When the API starts up, the host can be told that the API is ready for sessions before the API is actually able to take commands from all of its sources: RS-232 ports, telnet, the shell, the JVM, Pointmaker and the rest. A command that arrives in that window may find no handler and be lost. This matters most for serial sessions, whose auto-exec commands run when the client first appears. The host should learn that the API is ready only after every command source is being listened to, so that nothing sent right after the announcement goes missing.

Right now the `APIManager` constructor fetches `ClientManager.getInstance()` near the top. It does this before it registers a `LineHandler` for each entry in `nIds`, and it hands that instance to every handler, which keeps it in `m_clientMgr`. Creating the `ClientManager` is, I believe, what tells the host the API is ready for sessions; I still need to confirm that in `ClientManager` itself. If that is right, the announcement goes out before a single command handler exists, and the order is backwards.

The obvious fix is to move the `getInstance()` call after the registration loop. Each handler currently takes the manager as a constructor argument, though, so the call cannot move while that dependency stays. I could add a separate "announce ready" step to `ClientManager`, but that reshapes another class just to change the order here. Instead each `LineHandler` will stop holding the manager and will look it up with `ClientManager.getInstance()` inside `getClient`. It is a singleton, so the lookup is cheap and always returns the same object. That means `synchronized (clientMgr)` still locks the same monitor as before, and the find-or-create-then-`addClient` sequence keeps its guarantees. The Pointmaker branch and the fall-through to the misc session behave as they do now.

The constructor then finishes with a bare `ClientManager.getInstance()` call, with a comment saying it must come last. Otherwise the line looks like dead code someone might delete or move back up.

One edge case: a command could arrive after its handler is registered but before that final call. Then `getClient` would be the first caller of `getInstance()`, on whatever thread delivers the event. That is probably harmless, but I should check that `getInstance()` is safe against concurrent first calls.

A test should pin down the order. Using a `NativeAccessSimulator`, it should check that all command handlers are registered before anything the `ClientManager` sends to announce readiness. It should also check that a command routed through a `LineHandler` still creates and reuses one client per session name.